The feedback info popup, and similar auto-closing popups, schedule a fresh automatic dismiss every time their view is created, even when the cached view is reused. Stale timers can fire after the popup is paused or already closed. Each popup should auto-close exactly once per visible session.

In PopUpFeedbackInfo, onCreateView inflates the view only once and caches it, but it calls addTimerForFragment on every invocation. That method builds a new local Handler each time and posts a delayed dismiss. Nothing keeps a reference to those handlers, so the pending runnables can never be cancelled. Recreating the view stacks up timers, and a timer can still call dismiss while the fragment is paused or gone.

I'll move the handler into a final field so one instance owns every posted callback. I'll schedule the timer in onResume and clear it in onPause with removeCallbacksAndMessages(null). Doing the scheduling in onCreateView and cancelling in onDestroyView would also work, but tying it to resume and pause means the timer runs only while the popup is visible. The cost is that the countdown restarts after a pause. The field handler is created when the fragment is constructed, which is probably on the main thread, as before.

PopupCallSuccessFragment and CodeProtectedErrorFragment follow the same pattern and need the same fix. A test should check that one resume leads to one dismiss after the delay, and that pausing before the delay prevents the dismiss.